Parameter null checks across the SDK go through an unclear helper, getLayoutId.AudioAttributesImplBaseParcelizer, whose name says nothing about what it does. Readers can't tell these are null checks. The checks should read as the standard Kotlin null checks so the code is understandable and consistent.

In this file acceptAnyState, the default confirmValueChange, takes an AuthSheetValue. It calls getLayoutId.AudioAttributesImplBaseParcelizer(value, "") and then returns true. Judging by how it is used in the other classes, where it guards constructor and method parameters, that helper is probably a non-null parameter check. Its name hides this. I want to call Intrinsics.checkNotNullParameter directly, because it says what the line does. I also keep the empty message, so the behaviour should stay as it is.

The same swap runs across the package. Examples are NetworkChecker, TaskParams, SecureFlagOptions, ProgressForwardingSink and the providers. Across the package the sibling helpers map by intent as well: the equality helper becomes Intrinsics.areEqual and the return-value check becomes checkNotNullExpressionValue. Here I only add the kotlin.jvm.internal.Intrinsics import and drop the now-unused o.getLayoutId import. A test should pin down two things. acceptAnyState still returns true for a real AuthSheetValue, and it still throws when given null.